The slide-mode setup method on ImageFilters is called `setScale`, but it scales nothing. It records how many frames a slide spans and the width and height it moves across. The name misleads anyone reading the effect code, so it should say what the call configures.

In the effect-application path, when settings[5] is 1 (slide mode), the code calls ImageFilters.setScale with at least one frame (`Math.max( 1, effectDialog.frameCount )`) and the document width and height. Inside ImageFilters, that method only stores slideFrames, slideWidth and slideHeight. The per-frame position then comes from ImageFilters.counter, which the loop sets to step for each target frame. Calling this "scale" hides that it is setting up a slide run, so I rename it to setSlideRun. Keeping the old name and only documenting it would leave the confusion at every call site.

This is a pure rename with the same signature and behaviour. Every caller has to switch over together. One is here, and the Editor dialog calls it with idx1 and 120×120 when at least two frames take part; its comment about slide mode being "scaled" probably deserves a look too. I still need to search the project for any other callers. A test only needs to confirm that slide output across frames is unchanged.